The battery screen's code is hard to read and review. Android version checks compare against a bare 31, a toast passes a bare 0 as its duration, and the static callback helpers name their fragment parameter `this$0`, which tells a reader nothing. The shared-element transition setup also casts views to specific types that the call does not need. I want this file to read like the rest of the cleanup in related screens: named platform constants, meaningful parameter names, no needless casts. Behaviour must stay exactly as it is for users on every API level.

Right now `checkBluetoothPermission` and the method that launches `OptActivity` both branch on `Build.VERSION.SDK_INT >= 31`. The first asks for BLUETOOTH_CONNECT only where it is a runtime permission. The second skips the scene transition on newer devices. The comments explain what 31 means, but the code does not. The same literal is used in the Bluetooth controller, which gets the same treatment, so the fragment should match. `Build.VERSION_CODES.S` is the named value for API 31, so the comparison and the boundary stay the same. The only requirement is that the project compiles against an SDK that defines `S`, and that is probably already true given the BLUETOOTH_CONNECT checks.

In `openAppSettings` the toast is built with a literal 0 for its duration. `Toast.LENGTH_SHORT` is that value, so using the constant changes nothing at runtime and makes the intent plain. It is the same kind of fix as using `View.GONE` for an 8 in the uninstaller screen.

The static helpers `onStateChanged`, `onButtonClicked`, `onPermissionResult`, `onRationaleConfirmed` and `openAppSettings` all take the fragment as a parameter called `this$0`. It is unclear why it has that name, and it reads like a synthetic field rather than an argument. I'll rename it to `fragment`, which is parallel to `activity` in the donate screen. I considered turning these into instance methods or inline lambdas, but that changes call sites and structure and goes beyond a naming pass. Renaming keeps every signature's shape and every caller intact. I'll leave the message string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only the text of the null-check error and changing it adds nothing to this cleanup. The `it` parameters stay as they are.

The scene transition builds two `Pair<View, String>` values. Each first argument is cast to `AppCompatImageView` or `OutlineTextView` before being handed to a slot typed as `View`. If `findViewCached` returns `View`, as it probably does, those casts add nothing for the compiler. There is one subtle edge: the casts also act as a runtime type check and would throw a ClassCastException if the layout held a different view type under those ids. Dropping them removes that check, which I accept because the transition only needs a `View`. I still need to look at whether the `AppCompatImageView` and `OutlineTextView` imports become unused and can go, or whether other code in the file still needs them. If `findViewCached` turns out to return something narrower or generic, I'll check that the pairs still type-check without the casts.

Nothing else in the file should change behaviour. The permission logic, the rationale, the settings dialog flow, the try/catch around opening app settings and the `OptLevel` extra all stay as they are. That matters because it is easy to slip a real change into a rename pass. I'll keep the edits strictly to names, constants and casts.

Since behaviour is meant to be identical, the tests should pin down the existing contract, not anything new. The tests should cover four things:
- On API 31 and above, a missing BLUETOOTH_CONNECT grant leads to the rationale or the request, and the optimization activity starts without shared elements.
- Below 31, the permission is skipped and the transition uses "opt_image" and "opt_progress".
- A failed settings launch shows the error toast with short duration.
- A granted permission result re-runs the check, while a denial does nothing.